The data-binding class for the check row (CheckRowBinding) is hard to read. Its constructor stores the mapped views in an array called objArr. The overrides onFieldChange, onChangeViewModel and setVariable take parameters named i, obj and i2, so a reader cannot tell which integer is the local observable slot, which is the property id, and which is the variable id. The class's behaviour is fine. The wanted outcome is that these locals and parameters carry names that say what they hold, with behaviour unchanged. The aim is that anyone checking the dirty-flag logic or the view-to-index mapping can follow it without guessing. The other binding classes should read the same way.

Right now the constructor calls mapBindings for 4 views into objArr. It casts index 2 to the ImageView, 0 to the root LinearLayout, 1 to the CheckBox and 3 to the TextView, and clears each view's tag. onFieldChange(i, obj, i2) returns false unless i is 0. Otherwise it forwards the AppItem and i2 to onChangeViewModel. That method compares its int against 0, 41, 25 and 4 and ORs in the matching dirty flag. setVariable(i, obj) only accepts id 3. Nothing here is wrong. The trouble is that the names hide the meaning: two of the ints are different kinds of id, and a single letter reads the same for both.

I will rename only, following the ViewDataBinding vocabulary. The array becomes bindings. onFieldChange takes localFieldId, object and fieldId. onChangeViewModel's int becomes fieldId, and setVariable takes variableId and variable. I considered going further and replacing the literal property ids (41, 25, 4, 3) with named constants. That would mean finding and depending on the generated id table, which needs a separate look. It would also make this change more than a rename, so I am keeping the numbers as they are. Every index, cast, comparison and flag value stays exactly the same. I need to watch that no renamed identifier shadows a field and that all uses inside each method are updated together.

The sibling bindings, ProgressBinding, MessageListBinding and SignInBinding, get the same renames, so the four classes read alike. MessageListBinding also has onChangeContact, which takes the same kind of property id. Since this is pure renaming, the useful test pins behaviour. setVariable should return true only for id 3. onFieldChange should return false for any nonzero local slot. Property ids 0, 41, 25 and 4 should each report a change, and any other id should return false and leave the flags alone.